The splash screen hangs when login fails, because nothing happens after the error and the user never reaches the main screen. Also, once the coin-profile cache is marked valid, it stays valid for the whole process even after it expires. Login failure should still lead into the app, and the cache flag should reflect current freshness.

Right now the onLoginError callback is empty. A failed login therefore leaves the user stuck on the splash screen with nowhere to go. The success path probably already calls startMainActivity, so I'll call it from the error path too. That way the app proceeds, probably without account data, and doesn't freeze. Whether the main activity copes with a missing login still needs a look.

The second problem is in setCacheFlag. CACHED_COINS_PROFILE is a static field, and setCacheFlag only ever sets it to true. Once it is true, a later check on a stale or empty cache in the same process leaves it true. I'll reset it to false at the start of setCacheFlag so that only a fresh cache sets it, and I'll update the field's doc comment to say so. A test should show that a cache saved 25 h ago flips the flag back to false after an earlier fresh cache set it true. It should also show that a login error launches the main activity.